When an input value contains a single quote, such as a name like O'Neil or D'Arcy, building the request message breaks. The value is pasted straight into the configured SQL query and into expression and function scripts. Such values should go through as ordinary data, so real customer names work.

Today replaceProperty splices each #name value into the text as a string. For the SQL it swaps in the value and then calls prepareStatement on the result. For EXPRESSION and FUNCTION fields it does the same and hands the text to the engine. A quote inside the value ends the literal early, so the query or the script fails to parse. Escaping quotes would depend on the database and the script language. So I am binding instead. SQL references become ? parameters, set through InterfaceHelper.setPreparedStatement. Script references become MessageValues[n], with the array pushed into the engine. A reference already written as '#NAME' is replaced whole, so the value is still bound as text.

The test has to use the message configuration that already exercises both paths. It puts a quote into ACCOUNTNAME and CUSTID, then calls sendMessage. It checks that CUSTIDLEN comes out as "6", the length of D'Arcy. A value spliced into the script would either not parse or give a different length. It also checks that SEQ still holds 3 rows, so the query probably still runs and returns the same result set with the quoted value bound.